Callers of the persistence query API and of the service lookup still write explicit casts, such as (TCStep) or (PersistenceManager), on values those methods already hand back with the right type. The casts are redundant clutter and may draw compiler warnings. The call sites should read cleanly, with no behaviour change.

In SetAndRemoveIssue, both step lookups run a JPQL-style query through getPersistenceService().getModelElementByQuery, passing TCStepImpl.class along with vectorID and cycleCount. They then cast the result to TCStep. Since the class literal is passed in, the method probably infers its return type from that argument, and Services.get probably does the same for PersistenceManager. That would make the casts redundant. I'll confirm the generic signatures before dropping them, because removing a cast that is actually needed would break compilation. It would not change runtime behaviour.

I'm removing the casts rather than adding @SuppressWarnings or changing the signatures. The redundancy sits at the call sites, and the same pattern appears in the DAL save/load test, BaseRepositoryImpl and BaseTest, so those get the same cleanup. The query strings, the ordering and the first-result semantics all stay as they are. No new test is needed. The existing tests compiling and still passing is the check.